The GraphQL marshallers in app.graphql still use single-letter Apollo names like i, k and a(...). Some files already call marshal(writer), so the codebase is inconsistent and hard to follow. PayloadDataMarshaller should use the readable Apollo marshaller and writer names like the rest.

Right now PayloadDataMarshaller implements an interface named i. Its a(k writer) method writes ClassRoomUser.AnswerRecord's typename under fields[0], then passes the same writer to data.fragments.marshaller().a(writer). Nothing says which writer overload a maps to, and sibling classes like ItemFieldWriter and BookListMarshaller3 already call marshaller().marshal(writer). So the fragment marshaller probably exposes marshal, and the name mismatch is the problem. I'm switching to ResponseFieldMarshaller and ResponseWriter, overriding marshal, and calling writeString for the typename because that field is a String. I'm not trying to keep both spellings alive, since that would just prolong the split.

The order stays the same: typename first, then the fragments, written through one writer. Other marshallers need the same rename, ClassGroupTaskDtoMarshaller included, with the right writeInt, writeString and writeList choices there. The fragments' marshaller type still needs a look to confirm it has marshal. A test should serialize an AnswerRecord and check that __typename comes before the fragment fields.